On the pharmacy Home screen, the tiles for 成药处方, 医院处方, 中药处方, 视频问诊 and 开方记录 probably do nothing when tapped, so a pharmacist cannot reach those flows from Home. Each tile should open its screen. 成药处方 and 医院处方 should open the same prescription screen, with 医院处方 opened in its hospital/DTP mode (is_dtp "1"). 中药处方 should open the herbal-medicine doctor list, 视频问诊 the online consultation doctor list, and 开方记录 the prescription records. These are core daily pharmacy tasks, and Home is where users expect to start them.

In HomeFragment's click setup, the 新药审核 tile already opens NewDrugReviewActivity through a NoDoubleClickListener. The five pharmacy tiles sit in the same layout under the ids text_kswz, text_yycf, text_kswzzy and text_wzonline, plus the text_kfjl field the fragment already holds. As far as I can tell, none of them has a listener, so tapping them has no effect. I want to check that no other part of the fragment registers a handler on these views, because a second listener would replace the one I add.

I will follow the existing 新药审核 pattern: a NoDoubleClickListener on each view that starts the target activity with mContext. That keeps fast double taps from opening two copies of a screen. I use view.findViewById for the four tiles that have no field and the existing text_kfjl field for 开方记录, rather than adding new fields only for click handling. 成药处方 and 医院处方 share JisuwzActivity. The hospital variant passes the extra is_dtp as the String "1", and the plain variant passes no extra. JisuwzActivity probably reads is_dtp with getStringExtra, so the type has to stay a String. I still need to confirm that, and to confirm how it behaves when the extra is absent. The four activities I import also need manifest entries, which I should verify.

A test should tap each tile and assert which activity the started intent targets. It should check that text_yycf's intent carries is_dtp equal to "1" and that text_kswz's intent has no is_dtp extra. It should also check that a quick double tap on one tile starts only one activity.